The ButterKnife view-binding classes for our adapter view holders and fragments, including the event list item holder, call their view lookups through an unclear helper class, `d_2` in package `r4`. Its methods carry opaque names like `d` and `e`. Nobody reading these bindings can tell what each call does or where a failure would come from. It also ties the bindings to a dependency that is hard to trace. The bindings should use the library's own named lookup helpers, so they read clearly and keep the same behaviour.

In the event item's ViewHolder binding, the constructor keeps the holder and fills its fields from `source`. It binds `root` to `rlEventItem` via `d_2.d` with no class argument. It binds the text views, the date icon, the date-holder LinearLayout and the ViewPager via `d_2.e`, passing the expected class. The call shapes match ButterKnife's internal Utils: a required-view lookup, and a required lookup that casts to a given type. The venue details fragment binding uses `d_2.b` for casting an already-found view, which fits `castView`. So I read `d` as findRequiredView, `e` as findRequiredViewAsType and `b` as castView.

I'm switching to `butterknife.internal.Utils` directly rather than wrapping or renaming `r4.d_2`. The bindings already implement `butterknife.Unbinder`. The other bindings going through this change also import ButterKnife internals, and the fragment binding swaps `r4.b_2` for `DebouncingOnClickListener`. Keeping a second unnamed indirection would only hide the same calls. The ids, field-description strings and explicit casts all stay the same, so binding order and the messages for a missing or wrongly typed view stay the same. `root` keeps binding as a plain View.

The same swap is needed in every binding that imports `r4.d_2` or `r4.b_2`. That covers the venue item holder, the notification item holder, the venue details fragment, and probably more that still need a look. After that, the `r4` helpers may have no callers left, which is worth checking. A test should inflate the event item layout, build the binding, and assert that each field is set to the view with the expected id. It should also check that a missing id raises the required-view error naming the field description, such as "field 'tvName'".